Listings older than 30 days show a negative remaining validity, such as "有效期-5天". Expired items should read as zero days left and never below zero. The same wording appears in the time helper and in the personnel search and company position list adapters, so all three need to agree.

Right now `getLimitDay` works out the age in days from the given millis and returns "有效期1个月" for the first branch. Otherwise it returns "有效期" plus `30-diff` and "天". Nothing bounds that subtraction, so an age past 30 gives a negative number, and the doc comment even describes 35 days as giving -5. I'll clamp the value with `Math.max(0, limitDay)`, which keeps every in-range result as it is. I could add another branch or change the wording for expired items, but that would change the text users see. I'm leaving the "1个月" branch and the diff calculation alone, and the doc comment needs updating to say 35 days gives 0.

`SearchPersonnelShowAdapter` and `CompanyPositionShowAdapter` each do their own `30 - x` inline, so they get the same clamp. A test should check that 10 days gives "有效期20天", that exactly 30 days gives 0, that 35 days gives "有效期0天", and that the zero-day case still gives one month.